The single-queue class chains its RxJava calls through short cryptic names such as O, j, F, m, f, V and X0, not the library's real operators. That makes the pipeline hard to read and check, and easy to get wrong later. The calls should use the standard RxJava operator names with unchanged behaviour, in line with the related view models and repositories.

This class sets up a pending flowable that observes on a scheduler, passes through a valve, and flat-maps each single. Later steps reopen the valve on success, map a result to a Completable, and filter outputs by single id, taking the first. Right now several steps are spelled with an opaque name, so their meaning has to be worked out from context. Going by the argument shapes and usage, I read O as observeOn, Schedulers.d() as Schedulers.newThread(), j as compose, F as flatMapSingle, m as doOnSuccess, Completable.f() as Completable.complete(), V as filter and X0 as take. I'll swap in those names one for one and leave the lambdas, ids and ordering alone.

The risky parts are the scheduler and the valve hook. If I picked io() instead of newThread(), threading would change. If doOnSuccess were really some other callback, the valve might never reopen and the queue would stall. Other files make similar swaps, for example Schedulers.c() to io(), and some, like ContactsListViewModel's w0/g0, still need a look. A test should enqueue several singles, one of them failing, and check that each caller gets only its own result in order, that the valve reopens after each one, and that an error result becomes a failed Completable.